The four format tests (rewarded, interstitial, banner, native) each spell out by hand the expected MAX error for a load on an empty placement. They do it in two different ways. The expectation should be written once and shared, so the tests stay consistent and any future change lands in one place.

Each format test has a loadOnAnEmptyPlacementFailsWithTheSdksError case. Each one imports the SDK's AdError and builds the expected matcher inline. RewardedTest uses the code and message of AdError.invalidUnitId(). InterstitialTest, BannerTest and NativeAdTest pass the constant AdError.INVALID_UNIT_ID together with the message from invalidUnitId(). These probably agree today. Still, the split means the tests could quietly drift apart if the constant and the factory ever differ.

I'll add a protected static helper to the AdapterTest base class. It takes a single AdError from invalidUnitId() and passes that error's own code and message to the existing error(code, message) matcher. Deriving both from the same instance follows the rewarded form, which matches what the adapter forwards. The base class then imports AdError, each subclass drops that import, and each subclass calls the helper in its verify. Like error(), the helper returns argThat's result, so it only works as a matcher argument inside verify or stubbing. Each test's assertions otherwise stay the same, including verifyNoMoreInteractions.